Opening an entry that carries an HTML page (the "HtmlPageInfo" extra) does nothing useful today: the screen opens, but no article, commodity, weibo post or person detail appears, there is no options menu of display settings, and the title bar does not show the page's title. Those screens should show their content by view type: a commodity detail, a weibo detail, a person detail, or a general content page. They should also offer the page's options menu and put the page title in the title bar, so that users can read server content at all.

Right now BaseActivity picks what to show in its content area from the intent's extras. It handles an inner-item tab set, and it handles "ModulePage" by binding a ModulePageView. An intent carrying "HtmlPageInfo" is not recognised, so nothing is added to content. The activity also does not override onCreateOptionsMenu, and it has no way for a child view to set the title text. The content views need all three, which is why any content entry leaves the screen empty.

My plan is a new branch before the ModulePage check. When the intent has "HtmlPageInfo", I read the serialized HtmlPage and switch on actionItem.viewType. Case 2 gets a CommodityDetailPageView, case 3 a WeiboDetailPageView, case 301 a PersonDetailPageView, and anything else falls back to ContentShowView. Each one is created with the activity, given init(this, actionItem, page), and added to content. Putting the HtmlPage branch ahead of ModulePage fixes which extra wins if both are ever present. I would rather have an else-if in the existing chain than some separate dispatch mechanism, because the detail views already follow the pattern the activity uses: they call setRefreshListener and setRetryListener on it in init. The default branch matters for the edge cases. Any view type not listed still shows something readable instead of nothing.

For the menu, the activity stores a ContentShowMenuUpdater through setOptionsMenu, which a content view calls once it has its menu. onCreateOptionsMenu returns false when nothing is set, so screens without content keep having no options menu. When an updater is set, it calls updateMenu(menu) and returns true. This lets the view keep ownership of its menu items and their listeners (night mode, text size, images and so on), and the activity stays generic. showContentInfo(HtmlPage) sets R.id.title_text to page.title. It is a small public hook the view's info action can call. It assumes title_text exists in this activity's layout, which I should check against the layout files.

Several other things have to come with this. The four view classes probably need a shared base for the detail pages, and there are helper listeners and runnables in the unnamed package. The content_show layout needs content_web, content_tools, content_back, content_forward and content_refresh. The stub server has to serve the content JSON.

A test should open a content entry and confirm that the shown child is a ContentShowView. It should check that the web view loaded the expected HTML and that the title bar reads the page title. It should follow a link with shouldOverrideUrlLoading and then walk back, forward and refresh. Refresh should hit the server again. Pressing back at the start of the history should finish the activity. Separate cases should open the entries with view types 3 and 301 to pin the dispatch, and the options menu should be filled from a RoboMenu.